Our @AndroidEntryPoint fragments, PoiEditFragment among them, still declare their app base class as the direct superclass. They count on Hilt's build-time bytecode rewriting to insert the injection layer. Each fragment should name its Hilt-generated parent explicitly, so injection does not hinge on that rewriting step.

PoiEditFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Field injection therefore only works if the Hilt Gradle plugin rewrites the superclass at build time. I want the inheritance to be explicit in source, as the other entry-point fragments are being converted. So the class extends its generated Hilt_PoiEditFragment, and the BaseFragment import goes. The listener interfaces stay as they are: View.OnClickListener, RadioGroup.OnCheckedChangeListener, OnMapReadyCallback, GoogleMap.OnMarkerClickListener and DatePickerTrigger.FieldClickListener.

The risk is the chain itself. The generated class has to sit between this fragment and whatever base it needs. The annotation stays bare here, so I still need to check how Hilt picks that base. Anything PoiEditFragment uses from BaseFragment, such as overridden hooks or helpers, must still resolve. A build plus a test that the fragment launches with its injected fields set and the map set up would show whether the wiring holds. Fragments with other bases, like BasePhoneFragment or BaseFormFragment, need the same check.